BaseResponse exposes its success check as a method, isSuccess(). Elsewhere in the codebase, boolean checks like isAllSuccess and isChecked are moving to Kotlin properties. The success check should become a read-only property too, so call sites read idiomatically and the API stays consistent.

Today BaseResponse has a function isSuccess() that compares code with HttpConfig.SUCCESS_CODE. Code defaults to -108, so a default-constructed response is not a success. aseStrToBaseResponse depends on that: when AES_Decode gives back an empty string, it logs the input and returns a default BaseResponse serialized to JSON. Other beans and views are changing their boolean accessors into properties, so this one should match. A val with a custom getter keeps the value computed from code on every read. A stored field would not work, because it could go stale when code is reassigned.

Every Kotlin caller that writes isSuccess() has to drop the parentheses. Java callers keep calling isSuccess(), since the getter keeps that name, but they probably still need checking. Gson should not serialize the getter-only property, which has no backing field, though that is worth verifying. The comment in aseStrToBaseResponse needs the new wording. A test should pin down that the fallback JSON parses with code -108 and isSuccess false, and that a response with SUCCESS_CODE reads true.